ChessDiscountFragment keeps its game id only in a field set by the one-argument constructor. When the system recreates the fragment through the empty constructor, the id is lost and the discount list is requested with a null id. The id should survive recreation.

Right now the `String id` constructor just assigns the field. The no-arg constructor, which the framework uses after process death or a configuration rebuild, leaves `id` null. `initViewAndData` then copies that null into `GameIdParme` and sends the request. The cause is that the value never reaches the fragment's arguments. Arguments are what the system saves and restores.

My fix is to build a Bundle in the id constructor, put the id under "id", and call `setArguments`. `initViewAndData` then reads the id back from `getArguments()` before it builds the request. That way the fresh path and the rebuilt path read from the same place. I keep the field assignment in the constructor. The no-arg constructor stays for the system, and its comment needs updating.

One edge case: if someone creates the fragment with the empty constructor directly, `getArguments()` is null and this throws. That probably needs a look across callers.

The same pattern applies to the sibling fragments and dialogs that hold constructor-only state. A test should recreate the fragment and check that the request carries the original id.